The size estimates in the package download task wrap an int in an explicit double cast before multiplying by 0.08. The cast adds nothing, since an int times a double is already a double, and it clutters the code. It should read plainly, with the progress totals unchanged.

In DescargaPaquetesOnline, the total byte count adds an 8% allowance per package for the unzip step. The same 8% share is worked out again later as descomprimir. Both spots write `(int) ((double) x * 0.08)`. The inner double cast is redundant because Java promotes the int to double when it meets the 0.08 literal. So I can drop it and keep only the outer (int) truncation, and the result is identical for every size, including zero.

These two places must stay in step. The 8% added to bytesTotales has to match what descomprimir later counts, or the progress would not line up, so I edit both the same way. This goes together with other small readability cleanups in nearby async tasks, where magic numbers become named constants and variables get clearer names. Behaviour does not change. A test could check that the computed share for a given size equals the old truncated value, for example that 100 gives 8.